The countries list response model leans on helper classes with unclear one-letter names for its JSON field annotations, its null checks, its list construction and its default-argument constructor marker. Nobody reading the model can tell which JSON keys map to which fields, or what the helper calls do, without chasing those helpers down. Please have this model, and the sibling models and fragments that use the same helpers, refer to the standard Kotlin runtime and Gson names. Parsing, the fallback country list and constructor behaviour must not change. The point is readability and safer maintenance, not new behaviour.

Right now `CountriesListResponse` marks its fields with `@b_2(value = ...)` for the keys "datacontent", "countrylist", "showIssueDate" and "showExpirationDate". The inner-class constructors call `e_2.j(CountriesListResponse.this, "this$0")`. The four-argument-plus-mask `Country` constructor takes an `f_2` marker. The exception path builds its two-entry fallback with `n_2.f(...)`. From how each one is used, these act as the serialized-name annotation, the not-null parameter check, the default-constructor marker and list creation. But the names say nothing, and that is the whole problem.

I want to swap each one for the name it plainly stands for: `SerializedName` from Gson, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and `CollectionsKt.listOf` over the same `Country[]`. I'm not rewriting these as idiomatic Java, for example by dropping the `this$0` checks or replacing the mask constructor with overloads. That would widen the change and risk behaviour drift. Keeping the calls one-for-one means only names change. The mask logic stays as it is: mask 12 keeps code and name and forces both show flags to false. The fallback still returns the same two entries.

The main edge case is the annotation. Gson only honours its own `SerializedName`. So I'm relying on `b_2` having played that role, and it probably did, given the key strings. If it didn't, the fields would bind by their Java names, and `isShowIssueDate` and `isShowExpirationDate` would stop matching "showIssueDate" and "showExpirationDate". The `Component` and `DataContent` constructors check the outer instance, which is never null there, so swapping that call can't introduce a throw. The same substitutions need to land in the other places that import these helpers. That includes `HertzLocation`, `PasswordValidationModel`, `LabeledString` and `AfterHoursWarningModelFragment`, where `h_2.B` and `e_2.v` map to `StringsKt.replace` and `Intrinsics.throwUninitializedPropertyAccessException`. The rest of the project still needs a sweep for leftover imports.

A test should parse a JSON sample through Gson. It should check that `dataContent`, each component's `countryList`, and both boolean flags fill in from the lower-case and camel-case keys. It should force the exception path and assert that exactly two `Country` entries come back. The first is "US"/"USA" and the second has name "Canada", and both have false show flags. Finally, it should call the mask constructor with a few masks, confirming that set bits yield null or false and unset bits pass arguments through.